MultiRoleAdapter calls collection helpers through opaque static calls on jj1.m_2, namely N to join the edit commands into an error message and Q to take the last comment of a notification message. These are hard to read and check. They should use plain standard-library collection calls that behave the same way.

Right now the failure path for applying edit commands builds a diagnostic with jj1.m_2.N(editCommands, builder, "\n", null, null, tw.a_2(lastCommand, this), 60). That looks like a joinTo whose default-argument mask is 60, so prefix, postfix, limit and truncated keep their defaults and only separator and transform are passed. The notification code uses jj1.m_2.Q(comments) to get the final comment before casting it to rw0.d_2, which reads like last(). Other classes, such as NotificationHelper, are moving their joinTo and joinToString calls to the same form, so I'm doing the same here: joinTo with "\n" and a named transform, and comments.last().

The point is that behaviour doesn't change. The exception message must keep the same layout and text. An empty comments list should still throw; I'm assuming Q throws on an empty list the way last() does, which I should confirm. A test could force a failure on an edit command and compare the message, and a second one could check that a notification uses the newest comment's author avatar.